In the DSR dashboard report screen, the block that handles the "new retailers" part of the product JSON reuses the variable names from the zero-billed retailers block just above it. This makes the new-retailer logic read as if it were handling zero-billed retailers, which is confusing and invites copy-paste mistakes. The new-retailer handling should be named for what it actually holds, with no change in behaviour.

Right now, when `product` has "new retailers", the code reads that array into a local called `zeroBilledRetailer`. It builds a comma-joined string in `zeroBillRetailersIDs`. It sets the count and IDs on `report` via `setNewRetailersAddCount` and `setNewRetailersAddIds`, then splits the string into `newRetailerList`. The data and setters are all about new retailers; only the locals carry the zero-billed names. They compile fine because each lives inside its own `if` block, but anyone reading or editing this can easily mix the two sections up.

I'll rename the locals to `newRetailers` and `newRetailersIDs` and leave the logic exactly as it is. That includes the join loop, the setter call inside the loop, the split, and the `Log.e` tag "zero billed retailers". The tag is also misleading, but changing log output goes beyond a pure rename, so I'll leave it for now. Because the new names are scoped to this block, they can't clash with the zero-billed block. There's nothing new for a test to pin down beyond the existing behaviour: for a given "new retailers" array, the count string and the comma-separated IDs set on the report should stay the same.